The match tab's shared view model and the socket manager are changing how they expose their state. The tab view model now offers plain properties instead of setter and getter methods, and the main-info manager is now reached through a method call rather than a property. The main match fragment still uses the old forms, so it no longer builds against them. Its call sites should be brought in line with the new shapes while keeping every behaviour exactly as it is today, so the match screen keeps working.

The fragment talks to the tab view model in several places. The activity-result handler sets the competition list type with setTcType, passing null when the extra is -1. It sets the sort with setTimeSort, the filter tab position with setFilterTabPos, and the condition type with setConditionType. The page-change handler sets tabPos as a property, but it flips the follow state through isFollowState().value, true only for position 2. The filter launcher reads getTabPos() to choose 500, 100 or 0. The time dialog callback calls setFistTime(true) before pushing the chosen time into matchAllTime. onResume and onDestroy reach the main-info listener through SocketManager.INSTANCE.mainInfoManager.

These accessors are why it breaks. The view model now declares tcType, timeSort, filterTabPos, conditionType, fistTime and tabPos as properties, and isFollowState is a property holding the LiveData instead of a function. From Kotlin, a Kotlin property can only be used with property syntax, so setTcType(...) and isFollowState() stop resolving. On the socket side it goes the other way: the main-info manager is probably now a plain function on SocketManager, which Kotlin will not let me call as mainInfoManager. Both forms need a look against the real declarations before I edit.

I could add forwarding setter functions to the view model, or annotate its properties so the old names keep working. But that would leave two ways to write the same state, and it would not match how the fragment already uses tabPos and matchAllTime. Moving every call site to plain assignment and reads is smaller and keeps the fragment consistent. For SocketManager I simply call getMainInfoManager() and keep the safe call, since the manager may still be null.

The behaviour has to stay exactly the same, so I check each detail as I go. tcType must still accept null on the -1 branch, so the property has to be nullable. filterTabPos is set from pos inside pos?.apply, where this is the non-null position. The name fistTime keeps its spelling, because the property is called that. The isFollowState LiveData is the same object whether reached as a property or a function, so its observers are unaffected. In onDestroy the listener must still be cleared while requireContext() is valid, before super.onDestroy().

Other callers of these view model members and of the socket manager, especially any remaining Java or Kotlin screens in the match module, probably need the same treatment. I will search for setTcType, setTimeSort, setFilterTabPos, setConditionType, setFistTime, getTabPos, isFollowState() and mainInfoManager across the project. The related reshaping, such as the new Java MatchDiffUtils exposing its callbacks through INSTANCE fields, means Kotlin users of those callbacks should be checked too.

A test should pin down the visible behaviour rather than the syntax. Delivering a result with comListType set should leave tcType set to that value, and delivering -1 should leave it null. set_sort should land in timeSort. Selecting page 2 should make isFollowState true, and any other page should make it false. The filter intent should carry 500 for tab 1, 100 for tab 2 and 0 otherwise. Picking a time should set fistTime and update matchAllTime. Resuming should register the fragment as main-info listener, and destroying should clear it.